Several Robolectric test classes for the reader each keep their own private copies of the same steps. These include reading user preferences, running the main looper, opening MainActivity past the first-run language dialog, reading a TextView's text, AES-encrypting test files, and starting a local file server that the downloader points at. The copies are starting to drift, for example in the cipher name one of them uses, and every new test has to copy them again. The test classes should share one set of these steps, with no change to what any test checks.

MediaPickerFragmentTest has its own prefs() that digs the UserPreferences provider out of QuranApp's appComponent. It has a text(View, int) helper for rows and a serve(File) that starts a StaticFileServer on port 0, stores its base URL under MediaDownloader.KEY_DOWNLOAD_URL and returns it. It also has writeEncrypted, which builds an AES cipher from SampleData.KEY inline, and an openBooks path that sets "languageChosen", builds and sets up MainActivity, and idles 300 ms. It takes idle and waitFor from SampleData in the fragment package. QuranPageViewTest and SettingsFragmentTest carry near-identical copies: their own prefs(), idle over the main looper and a recursive view search, and QuranPageViewTest also has inline Cipher setup. So the same setup lives in three or more places.

I want a single public final holder in the slm.pellemex test package, ReaderTestSupport, that every reader test imports statically. It holds prefs(), idle() and idle(millis), open() and open(Intent), click, waitFor, find, text, encrypt and startServer. I put it at the package root rather than in the fragment package's SampleData because the widget.page tests use it too, and SampleData is about fixture content, not harness mechanics. SampleData keeps lines, addEncryptedAssets and KEY. I still need to check whether anything else calls SampleData.idle or SampleData.waitFor before deciding whether those copies can go.

In this class, openBooks collapses to open() followed by the booksIcon click. open() does the same three steps: it sets languageChosen, builds and sets up the activity, and idles 300 ms. serve(root) becomes server = startServer(root). The field assignment matters because the @After teardown uses the field to stop the server. startServer has to do everything serve did, including storing the base URL under KEY_DOWNLOAD_URL, or the download test will hit the wrong address. I need to confirm that in the helper. The two inline TextView casts on rootView become text(books.rootView, id), which works because text only needs a View to call findViewById on.

Encryption is the subtle part. The old writeEncrypted asks for plain "AES", while QuranPageViewTest asks for "AES/ECB/PKCS5Padding". On the standard providers plain "AES" probably resolves to that same transformation, so moving both onto the shared encrypt should produce the same bytes. The shared encrypt I have takes a byte[] for the plaintext, but here I pass a String. So I need a String overload that encodes as UTF-8, as the old code did, or I call getBytes at this site. Either way the key is still SampleData.KEY encoded as UTF-8.

The imports shrink with this: Cipher, SecretKeySpec, StandardCharsets, Robolectric, QuranApp, MediaDownloader and UserPreferences all leave this file. Files stays because writeEncrypted still writes the bytes itself, and File and StaticFileServer stay for the server root and field. The other two test classes move onto the same helpers. One detail there: QuranPageViewTest's prefs() used to return SharedPreferences, so its "images/" write has to become a store.put on UserPreferences.

No test should change meaning, so the check is that the existing suites pass unchanged. Particular attention goes to three things: the tafsir selection test still reading "saadi 1" from a served encrypted page, the download-failure test still reaching the retry layout within waitFor's 20-second limit, and the title text assertions reading through the shared text helper.